The request classes in the app module, ClassifyRequest among them, still use the app's own ApiConfig and the older base-class hooks. The shared SDK request layer now provides the configuration and the base-class contract. These requests should move onto it so that every request resolves its endpoint and handles responses through one consistent path, and no duplicate config or naming drifts apart.

Right now ClassifyRequest imports ApiConfig from the app's http package. It overrides parseResult to parse the 10112 response into the classify lists. It starts the call with setRequest and a PathProvider whose getUrl returns ApiConfig.getBaseUrl(). The base contract these classes rely on, in ErrorHandler and the SDK's BaseRequest and CommonParams, is being renamed: the response hook becomes handleSuccess, the send call becomes sendRequest, and the URL provider method becomes getBaseUrl. ApiConfig is expected from the SDK package, which probably also absorbs what SdkApiConfig offered, since UpdateProfileRequest moves its user URL onto it too.

I am doing a mechanical rename rather than adding bridging shims in the base class, because two parallel hook names would invite overrides that silently never run. The parsing body, the 10112 guard and the exception handling stay untouched. The main risk is a missed override. If getUrl or parseResult survives anywhere, it stops being called and compiles only if the old method still exists. I still need to check that the new SDK ApiConfig.getBaseUrl() returns the same host the app config did. A test should confirm that the 10112 response still populates the classify lists and sets success.